When a push notification arrives and is stored while the class notices screen is open, the list stays stale until the user leaves and reopens it. The open notice list should refresh on its own so new notices and their unread markers show up at once.

Right now MessageActivity loads its list of Notice items through loadData and then never reloads it. The push handling probably stores the incoming notice in the database and sends the "com.callerix.training.activity.UPDATE_LISTVIEW" broadcast, but nothing in this screen listens for it, so the adapter keeps showing the old rows. I can hold a BroadcastReceiver as a field that just calls loadData, register it in onCreate for that action, and unregister it in onDestroy so the activity doesn't leak.

I could register in onResume/onPause instead. But then a notice that arrives while another screen covers this one wouldn't refresh the list, unless onResume also reloads, and I'd rather not check that. Reloading from the database is simpler than inserting one row, and it keeps the unread counts correct. The test should open MessageActivity, add a notice on the server, send the shown-notification feedback broadcast, and wait for the new content text to appear. It should then check that four items show "未读" and that the database holds four notices, all new.